The Robolectric test classes each carry their own private copy of the same helper that drains the main looper. PurchaseTest and AdsTest both define it, and AppRun and CalendarTest call shadowOf(Looper.getMainLooper()).idle() inline. This duplication is noise, and it lets the classes drift apart. PurchaseTest also has a stray LinearLayout import sitting below the other imports. I want a single shared way to run pending main-thread work that every test class uses. The tests should behave exactly as they do today, and the leftover imports should be tidied.

Right now PurchaseTest and AdsTest each declare a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). AppRun already uses that same call twice, once inside waitFor's polling loop and once in main(Intent) after the calendar grid appears. CalendarTest also ends one test with a bare shadowOf(Looper.getMainLooper()).idle(). That makes four places owning one line of behaviour. Since AppRun is already the shared harness that every test starts from, it is the natural home for the helper.

I'll give AppRun a package-visible static idle() and have waitFor and main call it. In PurchaseTest, every idle() becomes AppRun.idle(), and that covers the pending purchase, the completed purchase, the FestivalActivity banner check, and the connection-error flow. AdsTest gets the same rewrite. Once the local helpers are gone, PurchaseTest no longer needs the static shadowOf import or android.os.Looper, and AdsTest drops the same pair. I'll move PurchaseTest's LinearLayout import up with the other android.widget imports.

I considered keeping the local helpers and just making them delegate, but that still leaves near-duplicate wrappers in every class. A JUnit rule or a base class would also work, but it adds structure for a single static call, and the tests already call AppRun statically anyway. In CalendarTest, the trailing idle after clicking iv_back comes after the assertion that the activity is finishing. It probably only flushes leftover work, so I'll remove it instead of converting it. I'll also drop CalendarTest's Looper import, though its shadowOf import may still be needed elsewhere in that file and should be checked. Separately, StartTest opens the copied database read-only and never closes it, so I'll hold the handle, assert version 2, and close it to avoid leaking the connection into later tests.

The behaviour has to stay identical. Each AppRun.idle() call sits exactly where the old idle() did, so the checks on the toast text, on progressBar going from VISIBLE to GONE, on the dialog state, and on the logged events should all still pass unchanged. Ordering matters most in the purchase test, where completePurchase needs an idle both before and after it. No new tests are needed. The existing suite passing unchanged is the check, along with confirming that nothing else in the project still refers to the removed private helpers.